The reader's popup pictures have no accessible description, so screen readers announce nothing for them. They should be described by the image's name. Popup images are also fetched only during first-time home setup rather than each time the reader opens, so new images can be missed.

Right now popupPicture remembers only the chosen image's URL. It takes viewmodel.allImages, reads POPUP_IMAGE_INDEX, stores the index plus one, and keeps images[next % images.size].image. AsyncImage then gets null as its content description. Since the entity carries an image_name, I'll remember the whole entity instead of just the URL. I'll pass picture?.image as the model and picture?.image_name as the description. When the list is empty, picture is null and both arguments are null, so the backup drawable still shows as the fallback. The rotation through the list stays the same.

Separately, I'll move workWithImageDownload out of homeUiInit, where it ran before firstTimeInit was set to 1, and into homeUI's LaunchedEffect(true). That way the images are fetched whenever that screen enters composition. The test should wait until allImages reaches two entries after opening the reader. It should also set the index, render imagechangeforAlert, and assert that a node with the image's name ("Cross") exists as content description.